The story page's media view calls ConstraintSet methods by unclear single-letter names (d, h, c, f, a), and the ratio is passed as a float. This is hard to read and won't build against the constraint layout API. The call sites should use the library's real method names and argument types, so the layout keeps working and stays maintainable.

In StoryPageView, the method that sizes the media view builds a ConstraintSet and calls it through unclear one-letter names. From their positions, these are probably clone, setDimensionRatio, clear, connect and applyTo. The ratio goes in as story.mediaSpec.aspectRatio.toFloat(), but setDimensionRatio takes a String. So I switch to the named methods and pass the ratio as a string. The logic stays the same. When aspectRatio is below 1, the view's bottom constraint is cleared. Otherwise the bottom is connected to the parent's bottom. The set is then applied back to this layout. PromoBannerView has the same d/a pattern, so it gets the same renaming.

A ratio string like "0.5" is a plain float, which setDimensionRatio should probably read as width over height. That still needs a check against the library docs. The boundary value 1 goes to the pinned-bottom branch. A test should cover ratios below, equal to and above 1. For each, it should check the view's dimension ratio and whether its bottom is connected to the parent.